Fragment navigation is inconsistent. Some screens are built through their own static factory methods, while others, such as the bookmark list, take loose arguments. We want every fragment to be created through one navigation path that passes typed event data, so screens are built uniformly and stray factories stop getting out of sync.

BookmarkGroupView has a static newInstance() that returns a plain new BookmarkGroupView(). It takes no arguments, so it adds nothing that the no-arg constructor doesn't give. Its only effect is to keep the androidx Fragment import alive. PaymentRecordTabView and RecentlyReadView have the same empty factory. BookmarkView is the one that really needs arguments. I'm changing its factory to accept GoToFragmentEvent.BookmarkGroupData and read bookmarkGroup from it, so the navigation event carries a typed payload. With that, the argument-free screens can presumably be created directly by whatever dispatches the navigation event.

I'm not adding matching data classes for the no-arg fragments. I'm dropping their factories and the now-unused Fragment import from BookmarkGroupView and RecentlyReadView. Every caller of BookmarkGroupView.newInstance() still has to be found and switched to the constructor or the event path, or the build breaks. A test should open the bookmark group screen, then a specific group, and check that BookmarkView receives the right bookmarkGroup.